In IntervalNode, addInterval and removeInterval each declare a returnvalue flag that starts at true and is then overwritten with the combined result. The extra variable and assignments make two short methods harder to read. The methods should be tidied up, returning exactly what they return today.

Both methods do the same thing. They call addSorted or remove on intervalsByStart and then on intervalsByEnd, keep the two booleans in suc1 and suc2, and report suc1 && suc2. The returnvalue local starts at true, but that value is always replaced before it is read. So it is dead state, and it makes a reader wonder whether some path returns true early. I'll return suc1 && suc2 directly. I keep both calls in separate locals rather than inlining them into one && expression. Inlining would short-circuit and skip updating the second list when the first call fails, which changes behaviour.

The existing comments stay as they are. They cover the NullPointerException on a leaf and the case where an interval ends up in only one list, and none of that changes. No callers need updating. A test should show that a duplicate add returns false, and that removing an absent interval returns false while a present one returns true.